The puzzle base world that drives the drag-and-drop puzzle games is still written against terse single-letter library names (such as a, u and e_2, and calls like Tween.c, Timeline.V, batch.c or bone.d()) and against helper locations that the rest of the project is moving away from. The code is hard to read and will probably stop compiling as sibling worlds switch to the readable APIs. It should use the same readable library and engine calls as the other worlds, with no change in behaviour: the finish snapshot, piece highlights, drop positions, exit slide and completion fades must all work as they do today.

This world does several things through names I cannot read at a glance. It snapshots the finish character with OffscreenRenderer.render and a DrawCallback whose onDraw takes an `a` and calls `batch.c(null)`. It keeps textures as `u` and bones as `e_2`, and reads each pos_box bone through `d()`. The exit and completion sequences are built with `Tween.c(...).a(...).a(callback).b(manager)` and `Timeline.V()` with `d`, `b` and `a`. It also reaches category levels through AppContext.CategoryUtil.getLevel. The sibling worlds, such as the tangram world and the category and payment dialogs, are already moving to Batch, TextureRegion, Bone, Timeline.createSequence, playMain, addDrawable and a top-level CategoryUtil, so this base class has to follow or it probably breaks the build for its subclasses.

The job is a faithful rename, not a redesign. Most mappings are clear from the call shapes. The type mappings are Batch for the draw argument, TextureRegion for regions and Bone for skeleton bones. On the tween side, `Tween.c(target, type, duration)` becomes `Tween.to`, the first chained `a` with two floats becomes `target`, the `a` taking a callback lambda becomes `setCallback`, and `b(manager)` becomes `start(manager)`. In timelines, `Timeline.V()` becomes `Timeline.createParallel()`, `d` becomes `push`, and the `b(0.5F)` on each fade-in becomes `delay(0.5F)`. The parallel reading matters. The fade-out and the delayed fade-ins only line up if they run concurrently, so I use createParallel here, while the category dialog's shake uses createSequence. On the engine side, the snapshot moves to ScreenCapture.capture with a Drawable whose method is `draw`. The world lookup goes through GameContext.gameManager.getCurrentGame(). setAnimation("ready") becomes playMain("ready"), and IndexFormatter.letterOf(i) becomes IndexFormatter.format(i).

Two spots need more care than a name swap. For bone positions I am switching to `localToWorld(new Vector2())`, allocating a fresh vector per bone so each stored box position is its own instance and later bones cannot overwrite earlier ones. I still need to confirm that the old `d()` returned the bone's world position and not a local one; otherwise drops would land in different places. For the mask, the MaskRenderer goes onto the character through addDrawable, matching how the category dialog now attaches its ellipse mask. The temporary Effect.DEFAULT in the capture callback still uses addEffect/removeEffect, so the entity's own effect list is left as it was before the draw.

The category check needs the same scrutiny. isDesktopDevice compares the current word's category with "school" using `>=`. I am moving it to CategoryUtil.getCategory and CategoryUtil.indexOf, importing the top-level CategoryUtil as the category dialog does. indexOf has to order categories the same way getLevel did, or words will flip between the ready animation and the default one. I should read CategoryUtil before relying on it. The method still needs currentWord to be set. The comment about select regions also has to follow the rename to IndexFormatter.format, and I still need to check that format produces the same suffixes letterOf did.

Beyond this file, subclasses such as the tangram world call into the base class and are being renamed in parallel. Any other subclass that overrides createFinishSprite or reads boxPositions still needs a look. Vector2 is already imported here, and the unclear library imports are replaced outright, not kept alongside.

A test should pin down a few behaviours. isDesktopDevice should return true for "school" and for a higher category, and false for a lower one. boxPositions should match the world coordinates of each pos_box bone, in the order findBones returns them. The exit tween should call super.exit() only from its completion callback. The completion timeline should fade pieces out over 0.5 s while the backgrounds and character fade in over 0.5 s after a 0.5 s delay, then restore piece visibility to 1 before finish() runs.